On the completed-order screen, several problems show up when the order detail hasn't loaded yet or fails to load. Tapping the phone icon or the "belong" row can crash because the order is still empty. A failed load shows no message, so the user just sees a blank screen. Playing the voice recording blocks the screen while the audio prepares, and the player is never released when the screen closes. I want these taps handled gracefully, load failures reported to the user, and audio to play without freezing the UI or leaking.

Right now `order` is only assigned after `loadOrderDetail` succeeds, and its `onFailed` callback does nothing. `OnClick` then dereferences `order` directly in the `iv_phone` branch (`order.getUser().getMobile()`) and in `ll_belong` (`order.getBelong()`). A tap before the load finishes, or after it fails, throws an NPE. I'll return early in the phone branch when `order` is null and add a null check to the belong condition. The audio branch also reads `order`, so it needs a look to confirm it's covered. Users also need to learn the load failed, so `onFailed` should call `showInfoWithStatus` with a failure message.

For audio, the code calls `mediaPlayer.prepare()` and then `start()` on the main thread. For a streamed URL, that blocks the UI until buffering is done. There's already a listener that sets `voiceTipTv` to "播放中...". It's probably an on-prepared listener, and I need to confirm it calls `start()`. If it does, switching to `prepareAsync()` lets playback begin inside that callback. If it doesn't, I'll move `start()` into it. Nothing releases the player today, so I'll override `onDestroy` to release it when it isn't null.

I'm also dropping the `NoDoubleClickUtils.isFastDoubleClick()` guard and its import. I should confirm that repeated taps on the audio button don't stack players or call prepare on a player that is mid-prepare. Tests should check that taps before load or after a failed load don't crash, that the failure toast appears, that playback starts without blocking, and that leaving the screen releases the player.